The JSON adapter for CampaignDetailDTO.ProductDTO reports a null value through a cryptically named helper, `e6r.d()`. Other adapters are moving to one shared, readable null-value error call. This one should match them so readers can tell what happens when a null product is written.

Right now `CampaignDetailDTO_ProductDTOJsonAdapter.write` checks whether `value` is null. If it is, it calls `e6r.d()` and returns, so it never reaches `writer.beginObject()`. The name `e6r.d` is unclear and says nothing about intent. The sibling adapters I'm touching in the same pass use a mix of their own names: `throwNullValue`, `fail`, `reportNullValue`, `valueWasNull`, `NullValueError.raise`, and an aliased `ByteTaggedAdapter`. All of them are being unified on `NullValueErrors.throwNullValueError()`.

So here I swap the import of `unnamed.e6r` for `unnamed.NullValueErrors` and call `throwNullValueError()` in the null branch. The early `return` and the non-null path stay as they are, which keeps the fix to a rename with no change in behaviour. Before making it, I still need to confirm that `NullValueErrors.throwNullValueError` does what `e6r.d` did. Other references to `e6r` elsewhere probably need the same rename too. A test should check that writing a null ProductDTO fails the same way as before and emits no JSON object.